In the read-count sync handler, the local that holds the update already stored in `updates` for the same target is named `tmp`. That name hides its role in the "keep the newest update per target" check. It should get a descriptive name, matching the read-receipt sync handler, with no change in behaviour.

For each event that is not the special case, `ReadCountSync` parses a `ReadCntUpdateEntity` from the event content and stamps it with the event time as `mTime`. It then looks up any entry already stored in `updates` under the same `target`. If that entry has an `mTime` greater than or equal to the new one, the event is skipped. Otherwise the new one replaces it. The variable holding that looked-up entry is called `tmp`, which reads like a scratch value rather than "the update we already kept". I'm renaming it to `existing` in the declaration and in the comparison, and leaving the `>=` and the null check exactly as they are.

The same rename is going into `ReadReceiptSync`, where the merge into `addToMsgIdList` uses the same lookup-then-decide shape. The two handlers then read alike. This is purely local, so nothing else has to change and no new test is needed. Existing coverage probably already holds the rule that an older or equal timestamp never overwrites a newer update for the same target, and it should still pass.